The engine keeps the active stage in a public static field called `currentStage`. That name doesn't match how the rest of the project talks about this object. It is the one thing that loads, runs, stops and draws scenes, and we want it called `sceneManager` everywhere. Any class that reaches into the engine for the active stage should use that name. Nothing about when the stage is created, reused, stopped or drawn should change. Only the name should change, so the code reads consistently and new code can refer to the scene manager by one name.

Today the engine holds a single `public static Stage currentStage`, and every scene-level action goes through it. `stopGame` and `enterScene` set `scriptStopped = true` and `running = false` on it. The scene-load routine either creates a fresh stage with `Stage.createStage()` and calls `loadSizedStage`, or, when `Stage.keepCache` is set, reuses the existing object through `loadStage` and sets `running = true`. The same routine then marks `introDone` for the main scene, copies pending position and level onto `currentActor`, and calls `playStage`. `loadResources` draws loading progress through the field. The save path copies the actor's appearance fields when `kind == 1`, and `render` calls `drawOverlays` only when the field is non-null.

The need is only naming. The field is the engine's handle on whatever is managing the current scene, and `sceneManager` says that better than `currentStage`. The type stays `Stage`, and I'm not reshaping any of the logic around it.

I could keep `currentStage` and add a `sceneManager` alias, or wrap access in a static getter. An alias is a trap here. The load routine reassigns the field on the non-cached path but keeps the old object on the `keepCache` path, so two fields could easily point at different stages. A getter would add indirection to a lot of direct field writes like `running`, `scriptStopped` and `introDone`, and that would be more churn than the rename. A plain rename of the one field, with every use updated, keeps behaviour identical and leaves one source of truth.

The edge cases are the places where order or nulls matter, and they must come out unchanged. `ensureAssets` runs after the new stage is assigned because `loadResources` draws on it. Its comment names the field, so the comment needs updating too. `render` must keep its null guard, since it can be called before any stage exists. The save code still dereferences `currentActor` without a null check; I'm leaving that exactly as it is and not changing behaviour in a rename. The pending X, Y and level values still treat -1 as "not requested".

Because the field is public and static, other classes very likely read or write `GameEngine.currentStage` directly, for example from stage scripts, input handling or menus. Those all have to move to the new name at the same time, or the build breaks. I'll do a project-wide search for the old identifier, including comments and any string-based lookups. I'll also check whether `Stage` or other classes have their own field or local named `sceneManager` that could be confused with this one, so the rename doesn't shadow anything.

For verification, the first check is that the whole project compiles with no remaining references to the old name. After that, a test should pin down that behaviour hasn't moved. `stopGame` leaves the active stage with `scriptStopped` true and `running` false, and so does `enterScene`. `enterScene` followed by a scene load applies the pending position and level to the new stage's `currentActor` and resets them to -1. `render` with no stage present does nothing and doesn't throw. The `keepCache` path reuses the same stage instance and sets it running.